The bitmap provider interface that the painting view relies on has misleading names. The loaded drawing and its preview come back from getBitmap() and getCanvas(), where getBitmap is also overloaded to load by path. The two TextMemo hooks are called setCallback and setListener, which sound like registrations, but one actually restores a saved memo and the other opens a memo for editing. Readers of PaintingWorld cannot tell which layer gets which bitmap or what a tap in memo mode triggers. The names should say what each method does, with behaviour unchanged.

PaintingWorld stacks three bitmaps. In redrawBase it paints the provider's getCanvas() result onto the back layer when delegate.isReady(). In redrawActions it paints getBitmap() onto the content layer before replaying the actions. In the provider, PaintingFragment, those two calls return the memo file's preview and drawing, which it keeps under secondImagePath and firstImagePath. So "canvas" really means the preview, and the no-argument getBitmap means the drawing, sitting right next to getBitmap(String path), which is a cache lookup. The memo hooks are just as unclear. On load, PaintingWorld loops over memo.getShapes() and passes each to setCallback, which builds an EditText to render the saved text. A tap in STATE_MEMO, or removing a placed memo, passes the shape to setListener, which switches the world into STATE_TEXT_EDIT and opens a text mover.

This is a rename only. The provider methods become getDrawing, getPreview, restoreMemo and editMemo, and PaintingFragment's fields become drawingPath and previewPath so that they match. I considered splitting the memo hooks into a separate listener interface, but nothing else implements BitmapProvider as far as I know, and that would add churn without making the code clearer. I keep getBitmap(String) as it is, since path-based lookup is a different operation.

In PaintingWorld I update every call site: restoring saved memos, the two editing paths, and both redraws. I also update the class Javadoc, which says the back layer holds the "delegate canvas", and the STATE_MEMO comment that names setListener. Stale comments are part of what made this confusing. In the fragment, the Javadoc that says clearing the preview path makes isReady() false should use the new field name. Any other implementers or callers of BitmapProvider still need a search. The compiler will catch misses through @Override, but reflection or string references would not.

One trap to check: getDrawing must read the drawing path and getPreview the preview path. The old names were easy to get backwards, and swapping them would put strokes under images on the back layer. A test should load a memo file and confirm that the back layer shows the preview and the content layer shows the drawing. It should also confirm that a STATE_MEMO tap still enters STATE_TEXT_EDIT and that reopening a memo still restores each saved text shape.